If the user leaves the Found page while its article list is still loading, the reply can arrive after the fragment is gone and crash the app. A late reply for a page that is no longer shown should be quietly ignored. Coming back to the page should still fetch the list again.

Today the Handler in FoundFragment clears isLoading and then goes straight on to addData or to showing the server's error text. It does this even when the fragment has already been removed. Once a detached fragment touches its views or context, the app probably crashes. DZFoundFragment has the same handler shape, so it needs the same fix. The simplest fix is to check isAdded() right after resetting isLoading and return early. I could cancel the request, or remove pending messages in onDestroyView. But the handler is where the reply lands, and the guard covers every path, including the error one. The order matters: isLoading still has to be cleared before the early return. Otherwise a later re-attach would think a load is still running and never ask again.

The test should add FoundFragment, remove it at once, and wait for the one request to reach the server. It should then let the reply be handled with no crash. Finally it re-adds the same instance and checks that a second request for the list is made.